The timer helper in the app's utils package is still named BtTimerUtils, a leftover name that no longer matches the analytics library it wraps, com.lorvofen.analytics.Timer. The helper should take a name that reflects that library, and every screen that times interactions should keep working the same way under the new name. That includes the abandoned-basket overlay, the basket points toggle and the MFA flows.

In LiveDataObserver, when the abandoned-basket overlay is about to be shown and no fragment with that tag is attached yet, the code starts a timer named "Ntv AbandonedBasketOverlay" and marks it interactive. If the intent has extras and the timer is non-null, it puts the timer into the extras as "BTT_TIMER". AbandonedBasketDialogFragment then either ends that passed-in timer or starts its own. The helper is reached only through static calls: startTimer, markInteractive and endTimer. Because of that, the rename is purely mechanical. I swap the import and the class name at each call site and leave the arguments, the timer names and the "BTT_TIMER" key alone, so the analytics dashboards keep getting the same event names.

I am not adding a deprecated alias under the old name. The usages are all in-project, so that would only leave two names for one thing. The helper class itself has to be renamed in step with its callers. These include the basket toggle, the view-offers click listener and the MFA enrolment and OTP fragments, and any other users still need a search through the project. A build that compiles, plus a check that timers still start and end under the same names, covers this.